The recitation list screen shows the wrong background depending on which list is open. With the second theme selected, the second list stays on the plain look instead of the decorated one. Switching themes from the toolbar also leaves some lists unchanged. The first list and the others react to different theme values, so no setting gives every list its expected look. Every list should follow one rule: the decorated background for one pair of themes, white for the other pair. Redrawing a list after a theme change should also stop leaving extra observers behind, so each data update builds a single adapter.

Each list section in DisplayAzkarActivityNewTheme finds recyclerViewNewTheme and picks its background from DisplayAzkarActivity.THEME. The first section sets R.drawable.background9 when THEME is 2 and white when THEME is 3. The sections for lists two to six do the same for THEME 1 and THEME 0. So for any one theme value, only some of the lists change their background. The rest keep whatever background the view already had, which can be the previous theme's look. With THEME at 2, list two never gets background9. That is the mismatch a user sees.

I'll make every section use the same rule: THEME 1 or 2 gives background9, and THEME 0 or 3 gives Color.WHITE. That keeps what each section did for the values it already handled and fills in the values it ignored. I'd rather not pick one pair and drop the other, because I don't know which pairing other screens or stored preferences depend on. Accepting both pairs in every section is the choice that can't break an existing setting. A value outside 0 to 3 still matches neither branch and leaves the background as it is. That was already true, and I'm not changing it here.

The second problem shows up on redraw. Each section calls getAllNotes().observe(this, ...) with a new anonymous Observer, and onChanged builds a new adapter from the emitted notes. When a theme switch runs a section again, observe adds another observer on the same LiveData. From then on, every emission builds an adapter once per observer, and the extra adapters pile up. ViewModelProviders.of(this) hands back the same view model, so getAllNotes() probably returns the same LiveData each time. I still need to confirm that in each NoteViewModel class, because removing observers only helps if it is the same instance.

One fix would be to keep each Observer in a field and call observe only the first time. But onChanged captures values local to that section, such as the list and the freshly built adapter. Keeping a single long-lived observer would mean reworking those captures. Calling getAllNotes().removeObservers(this) right before observe is simpler. It drops whatever this activity registered earlier on that LiveData and then attaches the new observer, so the count stays at one. It removes every observer this owner has on that LiveData. That is fine as long as nothing else in the activity observes the same LiveData with this as owner, which I should check. I'll add the removal to all six sections.

The first section's comment says its NoteAdapter gets submitList but is never attached, and is only used for getNoteAt in DeleteRecitation, while the visible rows come from adapterList. Clearing old observers doesn't change that, because the latest observer still feeds both. The Observer import and LiveData usage stay the same.

The test should open the evening list with the theme preference set to 2 and assert the background drawable was created from background9. It should then switch the theme through the toolbar, settle, and assert the background is a ColorDrawable of Color.WHITE. Finally, it should read LiveData's mObservers through reflection on noteViewModel2.getAllNotes() and assert there is exactly one entry. That pins down both the background rule and the single-observer behaviour after a redraw.